Several GUI tests each walk the AWT component tree with their own hand-written search loop, so the logic is duplicated and easy to get subtly wrong. These tests should share a single depth-first search, with each test supplying only its own matching rule.

Right now `ClienteTest.busca` walks `c.getComponents()` itself. It returns the first child that is an instance of `clase` and whose label matches `etiqueta`, where a null `etiqueta` matches anything. The label comes from `Button.getLabel()` or `Checkbox.getLabel()`. If a child does not match but is a `Container`, it recurses into it. `TableroTest` has its own near-copies of this loop, so I am adding `Tablero.busca(Container, Predicate<Component>)`. It is the same depth-first, first-match traversal with the test taken out as a parameter. `busca` here then becomes a single call that passes the old condition as a lambda.

Behaviour should stay exactly the same. The predicate keeps the old order: first `clase.isInstance(h)`, then the null check on `etiqueta`, then the label comparison. So the cast to `Checkbox` still only runs on components that are already of the requested class. A test should confirm that `pulsa` and the other callers still find buttons and checkboxes nested inside sub-panels. The `TableroTest` callers move to the same helper, and its `Component` import goes away. The shared helper has to import `Container` and `Predicate`.